In the test host's command loop, the "back" and "tap" commands each look up the latest dialog and check whether it is showing, with the same logic written out twice. The lookup should happen in one place, once per command, before dispatching. The visible dialog is then defined consistently for every command and can be reused by other commands without copying the check again.

Right now the loop takes the top activity from the stack, then branches on cmd. Inside the "back" branch and again inside the "tap" branch, it calls ShadowDialog.getLatestDialog() and tests dialog.isShowing(). "back" sends the key events to the dialog if one is showing, otherwise to the top activity. "tap" searches the dialog's decor view first and falls back to the activity's. The two copies can drift apart, and any new command that needs to be aware of dialogs would repeat the check a third time.

I plan to resolve the dialog once, right after top is computed, and to turn a non-showing dialog into null at that point. Each branch then only needs a null check. The lookup now runs for every command, including lifecycle ones like pause and start. That should be harmless because it only reads the latest shadow dialog, but that is probably worth a quick confirm. Tests should pin down that back and tap still target a showing dialog, and that they fall back to the activity when the dialog has been dismissed.